The image-loading code in the third tab's right-hand adapter is hard to read. In all three layouts, the variables holding the picture URL and the "pic" array are named as if they were ad titles and numbered arrays, and the exception variable has a stray number. The sibling adapters have the same kind of problem: misspelled or misleading names, and a singleton accessor with a misspelled name. Please give these values names that say what they hold, consistent across the adapters. What each row displays, logs or falls back to must stay exactly the same.

For each of its three layouts, the adapter reads the row's "pic" field with optJSONArray. In a try block it casts the first entry, or the first three entries for the multi-image layout, to String and logs the first URL. It catches any Exception and prints it. Then, outside the try, it calls UniversalImageLoadTool.disPlay with a RotateImageViewAware and R.drawable.loading. The logic is fine, but the names are wrong for what they hold. ad_title, ad_title_one, ad_title_five and ad_title_third all hold image URLs, not titles. ad_jsonarrayfive, ad_jsonarrayfive_two and ad_jsonarray hold the pic array. The catch variable is e4 for no clear reason. Anyone reading this would assume an ad title is being passed to the image loader.

I'm going to rename only. The other adapters suggest a different structure: OneAdapter and HlAdapter first show the default picture with an empty path, then check for null and non-zero length before reading, and call disPlay inside the try. Copying that here would change behaviour. It adds an extra disPlay call per row. It also changes which image views receive a request when pic is short. Today the multi-image layout always issues three requests, one per view, with empty strings for any missing entries, and the comments describe exactly that. I want to keep that contract intact. So I'll take the vocabulary from the sibling adapters, imagePath and picjson, but keep this file's control flow.

Scoping drives the exact names. The cases probably share the switch block's scope, which would explain why the current names differ per layout. So each layout needs its own distinct name: imagePath and picjson for the single-image row, imagePath_first, imagePath_second and imagePath_third with picjson_multi for the three-image row, and imagePath_big with picjson_big for the big-image row. Renaming e4 to e is only allowed if no local variable named e is already in scope in getView, because a catch parameter cannot shadow an enclosing local. I still need to check that before relying on it.

The edge cases must behave the same before and after the rename. If pic is absent, optJSONArray returns null, the get call throws a NullPointerException, and the catch swallows it, leaving the path empty. If pic is short, get throws at the first missing index, so in the multi-image row the later assignments are skipped. If an entry is not a string, the cast throws and is caught the same way. The log tag and the message prefix stay as they are, so anyone grepping logs sees no difference.

The same cleanup applies elsewhere. In OneAdapter and HlAdapter, picjosn becomes picjson. In OneAdapter and TwoAdapter, seccess becomes success. In TwoAdapter, praiseSum, which actually holds the "adept" field, becomes adept. The catch variables named e1 become e. PPWLocationSelect's field instence and accessor getinstence become instance and getInstance. Renaming the accessor breaks every caller, so I'll update both call sites in OneFragment and search the rest of the project for any other use of getinstence before I finish.

This is a pure rename, so a test should show that nothing observable changed. For each of the three layouts, I'd feed rows whose pic is missing, empty, holds one URL, holds two URLs and holds three URLs. I'd then assert that disPlay receives the same path and image view as before. In particular, the two-URL case in the multi-image layout should fill the first two views and pass an empty string to the third. A compile of the whole project also confirms that no caller still uses the old accessor name.